When the chat list screen is recreated, for example after rotation or process restore, it jumps back to the organization it was first opened with. This discards any organization the user switched to through updateOrganization. A recreated screen should keep the organization the user last selected.

In onCreate the fragment restores its Icepick state first when savedInstanceState is non-null. It then reads the com.cyroro.im.extra.ORG_RID argument, and any value other than -1 unconditionally overwrites this.orgRid. Fragment arguments persist across recreation, so the value passed at creation wins every time. The orgRid written by updateOrganization is saved and restored, then clobbered straight away. The existing comment even describes this override as intended, which is the behavior I want to reverse.

The simplest fix is to apply the argument only on first creation, when savedInstanceState is null. I could instead rewrite the arguments bundle inside updateOrganization. That spreads the state over two places and may fail if arguments cannot be changed at that point. Gating on savedInstanceState keeps Icepick as the single source after restore, and I'll update the comment to match. One edge case: a restored instance whose saved orgRid was never set keeps whatever Icepick restores, which I should probably check is sensible. A test should switch the organization, recreate the fragment, and assert the switched orgRid survives. A second test should check that a fresh instance still takes the argument.